On the followed-stores list, each store card's rating label is empty or wrong. Whatever the adapter writes as the rating goes into the distance field, so the distance can show the rating text instead. Each card should show its distance in the distance field and its own rating, such as "(4.0 / 5 )", in the rating field.

In FollowUpStoreAdapter's view holder, both shopDistance and txtRate look up R.id.txt_distance. So txtRate is the same TextView as the distance label, and the real R.id.txt_rate view is never bound. Whichever of the two the bind code sets last wins the distance field, and the rating view keeps its layout default. The fix is to look up txtRate by R.id.txt_rate. I could have the bind code skip the rate text, but the layout clearly has a separate rating view meant for it, so binding the right id is the correct repair. I should check that the row layout really defines txt_rate, because otherwise the lookup returns null.

A test over the followed stores should pin both columns per row. It should check the distances, e.g. "2.3", "2.4", "11.3", against txt_distance. It should also check the rating strings, e.g. "(4.0 / 5 )", against txt_rate. That way neither field can leak into the other again.